Going back on the map is broken in two ways. A fixed node that already has a scene node gets no candidate when the user asks to go back, so they cannot return to it. A cancelled jump can also push the history count below zero. Backing out of the map should work reliably in both cases.

In the MapScene candidate setup, when there is no buffered list, a fixed target is offered as the only candidate only if nodes[target] is null. When backRequested is set and the target already has a node, candidates ends up as an empty array, so the user has nothing to select to go back. I widen the condition so a fixed target is also offered when backRequested is true. The non-fixed branch keeps producing an empty array.

In the action handler, the -3 case clears jumping, restores target to prev and decrements historySize with no check. If it runs when historySize is already zero, the count goes negative, and any later indexing by historySize probably breaks. I only decrement when historySize is greater than zero and leave the rest unchanged. A test should cover two things: backRequested on a fixed, already-populated node yields that node as the single candidate, and -3 at zero history leaves historySize at zero.